The gift panel composables (RoomGiftContent, UserInfoCard, GiftTags, GiftItemCard, QuantityPicker, GiftList and GiftCarousel) take their composer as a parameter whose type, vn2, is hard to read. Other room and gift screens are moving to one clearly named composer type. These signatures now stand out, make the panels harder to follow, and make mismatches between files easy to miss. The composer parameter in these functions should carry the same readable type as the rest of the UI code. Nothing the panels draw or do should change.

Each public composable in RoomGiftPanels follows the same pattern. It takes its ordinary arguments, then a composer typed as vn2 and an int changed mask. UserInfoCard also takes a defaults mask. The bodies null-check their required callbacks with getClass and open a group with composer.g0 and a fixed key. They then build a dirty mask from composer.g, composer.h and composer.i probes. The type name vn2 says nothing about its role. Across the room and gift UI the same concept goes by several unclear names: ss2 in one file and UiComposer in another. The related files are switching to Composer for the composer, RecomposeScope for what endRestartGroup or v returns, and CompositionLocalMap for the local map. This file should use the same name.

My plan is to change only the parameter type in the seven signatures and leave every body as it is. The method calls on composer are g0, g, h and i. They stay the same, so the Composer type this file resolves to must still provide them. Other files call startGroup and changed on their composer, so I need to check which Composer this file imports and make sure it is the one with these member names. If I pick the wrong one, the file will not compile, and the mistake will be caught at build time.

I could also rename the locals inside these functions or the single-letter calls. That would make this a much larger edit and mix a type rename with behaviour-sensitive code. The group keys and dirty-bit arithmetic in these bodies must keep their exact values. Examples are -1564438802 for UserInfoCard and the 4/2, 32/16, 256/128 probes in GiftItemCard. Touching them only to tidy names risks changing what recomposition skips. Keeping the change to the signatures keeps the review small and the runtime behaviour identical.

Some cases need care. The documented contracts have to survive. UserInfoCard calls onDismiss.getClass() before g0, so a null onDismiss still throws before any group opens. QuantityPicker and GiftList null-check count and list along with their callbacks in the same way. GiftList leaves giftInfo unchecked. seatInfo in RoomGiftContent stays optional. In UserInfoCard, the defaults bits for isFullScreen and actionFunction still mean what they did. The rename must not alter any parameter order, because the restart lambdas stored on the recompose scope replay calls positionally.

Every caller that passes a composer into these functions also has to agree with the new type. That includes other panels, restart-scope lambdas that re-invoke them, and any su.o-style list helpers. Since the composer object is the same concept under a readable name, callers should mostly need only their own signatures or locals updated in step. I still need to search the project for remaining vn2 uses tied to these functions and fix them in the same change. Other files are being updated alongside, but I have not confirmed that they cover every caller.

For tests, compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. It should check that a null onDismiss in UserInfoCard, or a null onClick in GiftItemCard, still raises a NullPointerException before any group starts. It should also check that GiftList with an empty list still shows the empty-state text and that GiftTags draws nothing when getGiftIconUrls is null. A composition test that renders GiftItemCard selected and unselected and compares the output would confirm the dirty-mask handling still works.